The chrome client's callback overrides use meaningless parameter names. The JS alert and confirm handlers call the page URL `s` and the message `html`. The progress handler calls its value `n`. The title and touch-icon handlers use `s` and `b`. One visibility check compares against a bare `0` instead of the named visibility constant. This makes the dialog and progress logic hard to read and review. It also invites mistakes such as showing the URL instead of the message. I want these overrides to read clearly with descriptive names, and their behaviour must stay exactly the same.

Right now `BrowserChromeClient` overrides `onJsAlert`, `onJsConfirm`, `onProgressChanged`, `onReceivedTitle` and `onReceivedTouchIconUrl` with parameters named `s`, `html`, `n` and `b`. In the alert and confirm handlers, `html` is the value put into `dialog.message`, and `s` is never used. From the `WebChromeClient` contract, that second string is the origin URL and the third is the message text. Calling the message `html` is misleading, because it is plain text shown in a `MessageDialog`. It is easy to imagine someone later swapping the two strings.

The fix is a rename only. For the JS dialogs I'll call the two strings `url` and `message`. In `onProgressChanged` I'll use `newProgress`, which is the usual name for that callback. In `onReceivedTitle` the string becomes `title`, and it is still passed to `act.handleUrlInput`. In `onReceivedTouchIconUrl` the parameters become `url` and `precomposed`. I'm not changing any logic. Progress stays compared against 95, 40 and 60 exactly as today, and `animateProgress(configurator.progress, 100, 100)` is untouched. Calls to `super` and `marker()` stay where they are.

The one non-name change is in `onProgressChanged`. It compares `progressBar.getVisibility() == 0`, while the neighbouring check on `webView` already uses `View.VISIBLE`. `View.VISIBLE` is 0, so switching to the constant is behaviour-neutral and makes the two checks consistent. `View` is already referenced in this file through `View.GONE` and `View.VISIBLE`, so the import is there.

I could also restructure these methods, for example by pulling the shared dialog-building code out of alert and confirm. That would mix a refactor with a readability pass and make review harder, so I'm keeping it to names. The same cleanup is going through `PageClient` in parallel: constructor args become `type` and `owner`, `str` becomes `url`, and an SDK comparison uses `Build.VERSION_CODES.JELLY_BEAN`. The naming conventions should match across both clients, and it's probably worth a look for other overrides with single-letter names.

No behaviour should change, so a test should pin the existing behaviour. It should check three things:
- `onJsAlert` and `onJsConfirm` put the message argument, not the URL, into the dialog.
- `onReceivedTitle` forwards the title to `handleUrlInput`.
- The visibility thresholds in `onProgressChanged` still fire at the same progress values.